The lazy-list item renderers cast the Composer they receive to the concrete ComposerImpl class before every call: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Any other Composer implementation fails that cast, such as a test double or a wrapping composer. It also ties this code to an internal runtime class. I want these renderers, and the other composable lambdas with the same pattern, to work through the public Composer type only. Skip decisions, group keys and rendered content must stay exactly as they are now.

LazyItemRenderer is a Function4 with three kinds. Each kind builds change bits for the scope and the index and fills each pair only when it is clear. It then asks the composer whether to run. If so, it fetches the item at the given index from the captured list and renders it inside a replace group. If not, it skips to the group end. Every one of those composer calls first casts to ComposerImpl, even though the parameter already arrives as Composer. That cast is the only reason this file imports ComposerImpl.

The cause is plain. The code assumes a single concrete implementation. Anything that hands a different Composer to these lambdas breaks at the cast before any composition logic runs. Nothing in these bodies needs ComposerImpl-specific behaviour, because every method used here is one I expect on the Composer interface. So the fix is to address the interface and drop the import.

The one call that is more than a type rename is shouldExecute. Today it is called with the boolean "parameters changed" first and the int flags second. I am going to call it through Composer with the flags first and the boolean second, `shouldExecute(intValue2 & 1, (intValue2 & 147) != 146)`. Both arguments keep their exact expressions, and only the order changes. That order is probably the one the interface method declares. Because one argument is an int and the other a boolean, a wrong order will not compile, so the compiler checks this for me. I will still confirm the signature rather than rely on that alone. I keep the explicit `(Composer)` casts even though they are redundant. They keep the call sites uniform and they cost nothing. Removing them everywhere would only add noise across many files.

The mask logic must not drift. With 147 covering bits 128, 16, 2 and 1, an unchanged scope and index give 146, and that is passed as "not changed". A changed index gives 162, and 162 & 147 is 130, so that case renders. The two SearchRecent kinds render identically but use different group keys, 980158506 and 980321194. These keys must stay distinct so the two call sites keep separate groups. The selection kind keeps key 1021138688. An index past the end of the captured list still throws, and I am not changing that here.

The same cast pattern sits in other composable lambdas. ScreenContentLambda uses it around getSkipping, the replace groups and the composer argument passed to the PageScreensKt calls. LazyIconItem and ButtonRowLambda use it on their getSkipping guards. In NotificationConfigureContent, the local `composerImpl` becomes a Composer variable. Each of these loses its ComposerImpl import. Where a composer is passed on to another composable, the callee must accept Composer, which it probably already does. I still need a project-wide search for remaining ComposerImpl references so that none are missed.

A test should compose these lambdas with a Composer that is not ComposerImpl and confirm that nothing throws a cast error. It should also pin the skip decision for each kind. A clear bit 1 with unchanged inputs (146) must skip. A changed index must render the item at that index. Finally, it should check that the two SearchRecent kinds still open their own distinct groups.